The naming around login input, script stack handling and widget/cache entries is inconsistent and misleading. The same cache-entry objects are declared under one type name in some places and another in others. The account-appeal login reads its typed input from a field whose owner and name suggest a renderer's account name rather than the primary text input. The script stack counter is called a "pointer" although it is used as a size. I want these references to use one consistent, accurate set of names across the project, with no change in behaviour, so the code is easier to read and maintain.

In AccountAppealLogin, getCacheEntry returns utils.entity typed as Entity. sendAppealLogin trims BatchRenderer.accountName, checks whether it is empty, and later passes it to TrackLoadTask.resolveStatus. The widget-query opcodes, including 3502, pop a widget id from ScriptStack.intStack through ScriptStack.intStackPointer and write the result back into the same slot, so stack depth stays the same. None of that logic is wrong. The trouble is the names it goes through.

The core issue is duplicated vocabulary. RequestQueue already types these objects as CacheEntry, while ByteEncoding and this class still say Entity, and the fields on them (originX, hidden, mapIndex and so on) don't match how they are used. The login text lives on a class called BatchRenderer, which says nothing about input. intStackPointer is used as a count: subtract, multiply, index, minus one. I am settling on CacheEntry for the type, ChatStore.primaryInput for the input string, and intStackSize (and stringStackSize for the string stack) for the counters.

I prefer a straight rename over keeping the old names as aliases or adding forwarding accessors. Aliases would keep two names for one thing alive, which is the problem itself. Since every use is a plain field access or type reference, a project-wide rename is mechanical and leaves no half state. Moving the login input off BatchRenderer means relocating the field rather than just renaming it, so I probably need to check that whatever initialises it still does so.

The main edge case is getting the arithmetic slightly wrong while editing. The stack expressions use large multiplier constants and signed decrements (-= -52665203 versus -= 52665203, and -= -210660812 for a four-int pop). These must stay exactly as they are, and only the identifier may change. The guard checks that throw IllegalStateException must stay untouched as well. Every other file that touches these names has to change together: ByteEncoding's defaultModel and runModelOp, RequestQueue's script commands, ClientGraphicsObject, and whatever else still refers to Entity, accountName or the old stack field names. I'll rely on the compiler to flag anything I miss.

Because behaviour should be identical, tests should pin down results and leave names alone. sendAppealLogin should still trim the input and take the empty-input branch when the trimmed text is empty. Opcode 3502 and its sibling widget-query opcodes should still pop one id, push one value into that slot, and leave the stack size unchanged. The model opcode that pops four ints should still consume exactly four. Running the existing script-interpreter tests before and after the rename should give the same results.